Several helpers in this utility class give wrong results. The routine that sizes a ListView to its content only applies the new height when it reaches the cap, so shorter lists are never resized, and an empty adapter yields a negative divider total. getViewWidth returns 0 for views not yet laid out. The percentage formatter can emit thousands separators that Float.parseFloat rejects. isNumeric1 accepts an empty string. Converting list values to strings can produce exponent notation that the numeric check rejects. All of these should return correct, parseable values.

The ListView sizing code sums the measured child heights and adds divider height times count minus one. With an empty adapter that factor is -1, so the height drops below the item total. More seriously, setLayoutParams is only called inside the branch where params.height is at least maxHeight. A list shorter than the cap gets its params object changed but never reapplied. I clamp the divider factor at zero and move setLayoutParams out of the branch so it always runs. The cap itself stays as it is.

getViewWidth calls measure with UNSPECIFIED specs and then reads getWidth. That value only exists after layout, so the measure call is wasted. Reading getMeasuredWidth instead returns what the measure pass computed.

The percentage formatter already uses Locale.US so Float.parseFloat can read the result, per its own comment. Grouping is still on, though, so a large ratio comes out with commas and parsing fails. Turning grouping off fixes that. isNumeric1 uses "[0-9]*", which matches an empty string, so the empty string counts as numeric. Requiring at least one digit fixes it.

In the list loop, String.valueOf on a small or large value can give exponent notation. isStrNotEmptyWithNumber probably rejects that, which silently sets floatValue to 0. Formatting with "%f" under Locale.US gives plain decimal text with a dot separator. It does assume the list holds Float or Double. I still need to check the element type and what the surrounding catch does, because "%f" on an Integer throws.

Tests should cover:
- an empty and a short adapter getting the right height applied;
- getViewWidth on an unattached view;
- a percentage above 1000 parsing back;
- isNumeric1 returning false for "";
- a tiny value like 1e-5 surviving the loop instead of becoming 0.